The multi-type list adapter keeps three separate view holder classes for print jobs, scan log entries and expiry records. Each is the same thing: a card wrapping one column that rows are added to at bind time. Any change to that layout has to be made in three places, and the three can drift apart without anyone noticing. I want those rows to share one card-row holder type, so that the list code is simpler to read and maintain. Every list must look and behave exactly as it does today.

In `onCreateViewHolder`, view type 1, view type 3 and the default branch all do the same work. Each builds a `MaterialCardView` with `ViewFactory.createCard`, builds a column with `ViewFactory.createColumn` and adds the column to the card. Then each wraps the pair in its own class: `PrintJobViewHolder`, `ScanLogViewHolder` or `ExpiryViewHolder`. In `onBindViewHolder`, the matching branches cast the holder to that class and read only its `container` field to get the `LinearLayout` they fill. Nothing in these branches uses the classes beyond that field. The three types are duplicates in all but name.

My plan is one small final holder that takes the card and the column, passes the card to `RecyclerView.ViewHolder`, and exposes the column as `container`. Each of the three create branches returns it, and each of the three bind branches casts to it. I could instead keep the three classes as thin subclasses of a shared base. That only adds types that carry no extra state or behaviour, so a single class is the cleaner fix. Local variable names such as `printJobViewHolder` and `scanLogViewHolder` can stay, so the bind logic itself is untouched. View type 2 builds its own card separately, and I leave that path alone. Whether its holder also fits this shape still needs a look.

The main risk is a cast that no longer matches what `onCreateViewHolder` returns, which would throw at bind time. All three create and bind pairs must move together. The old holder classes should probably be deleted, once I check that nothing else in the project refers to them. A test should create a holder for view types 1, 3 and the default type, and check that each one's `container` is the column inside its card. It should then bind an item and confirm that rows land in that column.